In the news screens' row click handlers, the row-index variable read from a button's tag is named `x` in some places and `tag` in others. It should read the same way everywhere, so readers can see that it is the tapped row's index. Behaviour must not change.

In EducationNews.onClick, a button with id 111 has its tag cast to Integer and unboxed into `x`. The handler then walks headerStore and picks the row whose heading text equals `name` and whose index equals `x`. That way, two rows with the same heading still resolve to the one that was tapped. SportsNews already calls this value `tag`, and CricketNews is being brought in line too. So I am renaming `x` to `tag` here, both in the code and in the comment that explains the double condition, so the comment keeps matching the code.

The cast and the comparisons stay exactly as they are. The unboxing is the same, and the `s.equals(name) && i == tag` condition keeps its meaning. Any test should pin down that a tap on a duplicated heading still sets `pos` and `headerN` from the row at the tapped index. There is no change in what happens when nothing matches.